The cart endpoints in the API interface all send the same "Shared-Cart" header, but the parameter carrying it is called `cartId` in some methods and `headerToken` in others. That inconsistency suggests two different values when there is only one, and `cartId` in particular implies a cart identifier rather than the shared-cart token. The goal is for every method that sends this header to use one clear, consistent parameter name for the token. The requests the app sends, including header names, paths, queries and bodies, must stay exactly the same.

Today the interface's cart methods take the "Shared-Cart" header under two names. `getCartEntity`, `setOrderType`, `addItemToCart`, `addItemsMultiple`, `addAdditionalItemsMultiple`, `setPaymentType` and `setPersonsCount` call it `cartId`. `sendCartComment`, `selectCity`, `setCartTime`, `payByBonuses`, `addPromocode`, `deleteCart`, `applyCompensations`, `addPromoEvents`, `selectGifts` and `createOrder` call it `headerToken`. Retrofit only uses the annotation value, "Shared-Cart", to build the request, so the Kotlin parameter name has no effect on what goes over the wire. The split is purely a readability problem, but a real one.

The cause is probably that methods were added over time by copying whichever neighbour was nearest. `cartId` is the worse of the two names because it invites passing an actual cart identifier where the shared-cart token belongs. `headerToken` is accurate but vague, since it says "a token for some header" without saying which one. I'll use `cartToken` everywhere. It says what the value is and matches the header it fills.

I'm keeping this as a rename only. I could pull the header name into a shared constant, wrap the token in a value class, or move the header into an OkHttp interceptor so the parameter disappears. Each of those changes behaviour or widens the change. An interceptor in particular would have to know which cart to use per call, and some methods such as `setCartFlags`, `updateDeliveryInfo` and `addPhoneToCart` send no "Shared-Cart" header at all. Those three stay as they are, and so does every annotation, path, query and return type, including the `Response<...>` wrappers and the note that `sendCartComment` shares the "cart/delivery" path with `setOrderType`.

The main edge case is Kotlin named arguments. Renaming a parameter keeps the binary signature the same for positional callers. Any call site that writes `cartId = ...` or `headerToken = ...` will stop compiling. I need to search the project for named-argument uses of these methods and update them to `cartToken`. Mocks or fakes that implement this interface and override these methods should also use the new name. Kotlin warns when an override renames a parameter, and named calls through the concrete type would otherwise behave inconsistently. Java callers, if any, are unaffected.

Nothing else in this file should need touching. The header string stays "Shared-Cart" in every method, and the parameter order stays the same, so the token is still first and queries or bodies follow. Repository or data-source classes that forward the token may have their own `cartId` or `headerToken` parameters. Renaming those too would be consistent, but it's optional and I'll look at them separately rather than assume they exist.

For tests, the key thing to pin down is that behaviour is unchanged. A MockWebServer-style test that calls a few of these methods, say `getCartEntity`, `createOrder` and `deleteCart`, should assert that the recorded request carries a "Shared-Cart" header equal to the passed token. It should also check that paths and query parameters such as `need_update`, `screen_width`, `save_delivery` and `save_promo` are unchanged. A clean build of the whole project is the real check for the named-argument risk, since any missed call site fails at compile time rather than at runtime.